The hex-decoding loops in the Database gateway that turn a message's hex text into bytes for binary outbound messages are hard to read. They use opaque loop and temporary names like jj, jj1, jj2 and jj3, and the same pattern appears in three places, including the small hexToBytes helper. I want these loops tidied so the high and low nibbles and the string position are obvious to anyone reading or reviewing the code. Behaviour must stay exactly the same: same byte output and same failure on bad input.

Today two message-loading paths handle the '8' encoding case. Each takes the trimmed "text" column and allocates a byte array of half its length. It then steps through the string two characters at a time, parses each character as a base-16 digit into jj1 and jj2, combines them as jj1*16+jj2 into jj3, and stores the value cast to byte at index jj/2. The static hexToBytes helper does the same job a different way. It loops over the output indices and parses two-character substrings. None of this is broken. The names simply hide the intent, and jj3 is a temporary that adds nothing.

I'm keeping this a pure rename. The loop variable becomes pos, the two digits become high and low, and the jj3 temporary goes away by casting high*16+low inline. I could route both inline loops through hexToBytes, but I'm not doing that. The substring-based helper fails differently on an odd-length string: it silently drops the trailing character, where the inline loops throw on charAt(pos+1). The comment above the first loop relies on that exception ending the whole pass in the catch, so merging the loops would change behaviour. In hexToBytes I only rename jj to pos.

Edge cases stay as they are. An odd length still throws in the inline loops, and non-hex characters still make parseInt throw NumberFormatException. Values above 127 still wrap through the byte cast. A test should check that a string like "00ff7f" decodes to 0, -1, 127 in both paths, and that odd-length or non-hex input still fails the same way.